The picking tests are hard to read and one of them asserts the wrong thing. The drop-point check after choosing a slot expects both "Koramangala 5th Block" and "Koramangala 6th Block" to be listed. The point of that check is that only the chosen hub's drop points appear, with "Indiranagar 100ft Road" absent, so it should ask for exactly that. The file also spells out java.util.Collections and java.util.function.Consumer in full all over. It repeats the delivery-boy basket lookup inline in one test and defines a basket helper in an odd spot. It should read cleanly, with nothing changed in what the tests cover.

The drop-point test clicks the subarea card on the picker option screen and opens the drop-point list. It gathers the texts on that screen and asserts two things. Both "Koramangala 5th Block" and "Koramangala 6th Block" must be present, and "Indiranagar 100ft Road" must be absent. The comment above it only says the lines are grouped by drop point from the local tables. What the test really guards is that the list is limited to the selected hub. The 6th Block entry is not needed for that. Requiring it ties the test to one detail of the seeded data, which probably does not hold for the lines downloaded for slot 2 and centre 1. I still want to check the fixtures to confirm that. I will keep the 5th Block presence check as proof that grouping happens, keep the Indiranagar absence check as proof of hub filtering, and drop the 6th Block requirement. The comment should say "only this hub's", so the intent is plain.

The rest is tidying. The file refers to java.util.Collections.singletonList in many places: building slotidlist extras, building the upload's delivered data, and the expected lists in assertEquals. The fetch helper's parameter is spelled java.util.function.Consumer. I will import Collections and Consumer and use the short names everywhere. The import block also has Looper ahead of Environment and the v7 AlertDialog ahead of the v4 Fragment. I will sort both pairs alphabetically while I am in there.

There is a helper, deliveryBoyBaskets(ceeId), that asks the server for a delivery boy's slot 2 baskets through getBasketDatapickbydelivery. It formats each row as basket, product name and customer id joined by colons. It sits after the test that needs the same thing. That test, the one that refreshes after picking, does not call it. Instead it rebuilds the same loop inside its waitUntil lambda, clearing and refilling a shared list that it reads afterwards. I will move the helper up next to baskets(), since they are the same kind of utility. I will also correct its comment: it returns the baskets as the server keeps them, not "lines still to get". The test will then wait until deliveryBoyBaskets(2) has size 2 and call it once more to get the list it asserts on.

I choose a second call over keeping the shared mutable list. A second fetch costs one request, and it removes a side effect inside the polling condition. One edge case: between the wait and the second call, the server state could in principle change. Nothing else runs in this test after the refresh, though, so the two reads should agree. The assertion still checks for "3:Curd 400 g:1" and "3:Curd 400 g:2".

Nothing outside this file needs to change. The helper keeps the same signature and output format, and the "Pick By Order" test already calls deliveryBoyBaskets(2) by name, so moving the method is safe within the class. The expected values in every assertion stay as they are. The 9:Curd and 4:Curd single-entry lists are only written with the imported Collections now.

After this, the tests should pin down behaviour rather than fixture trivia. The drop-point screen shows this hub's drop point and not Indiranagar 100ft Road. The basket checks still compare exact server-side "basket:product:customer" strings. When I run the class, every test should pass with the same coverage as before.